The cart details screen no longer lines up with the cart response model. The model's accessors for the page model and for the cart icon's item count have been renamed, and this fragment still calls the old names. It probably no longer compiles. Nearly every path depends on those values: the title, subtitle, inventory status, search cycling texts, checkout logging, analytics, the progress percentage, and the cart badge count posted on load and on back. The fragment should read everything from the model's current accessors and keep exactly the same behaviour and null handling as before.

CartDetailsFragment reads almost all of its page-level data through cartResponse.getPageModel45(). That covers the screen heading, title and subtitle in populateCart, and the primary and secondary texts that drive inventoryStatusText and its colour. It also covers the search cycle texts that decide whether cartSearchLayout is shown, the string map whose "&&products" entry goes into the checkout log and which is merged into getAdditionalInfoForAnalytics, the progress percent, and the "cartIconLink" action used when posting the cart event. Separately, updateCartIcon and onBackPressed read the cart count from getModuleMap().getCartIconModel().getItemCount(). They parse it with Integer.valueOf and either post it to the event bus or store it in lastCartIdOnBack.

The model layer has moved underneath this code. AddPromoFragmentPRS and PriceBreakdownFragmentPRS now call getPageModel() on the cart response instead of getPageModel45(), so the cart response probably exposes its page model under that name now. The cart icon model's count string is now reached through getFeatureName(). That is an unclear name for something parsed as an integer count, but it is the accessor these call sites need to use. Until this fragment is switched over it references methods that probably no longer exist.

I could ask for a delegating getPageModel45() to be kept on the model so this fragment stays untouched. I'm not doing that. The other cart fragments have already moved to getPageModel(), and two names for one accessor would keep the confusion alive. So I rename every call site in this fragment: the null guards in getProgressPercentage, the search binding and getAdditionalInfoForAnalytics; the body of populateCart; the page info lookup in onCheckoutClicked; and the action lookup in updateCartIcon. In updateCartIcon and onBackPressed, both the null check and the parsed value switch from getItemCount() to getFeatureName(). This keeps the guard and the value on the same accessor.

Behaviour has to stay the same, so I change no conditions, only the names. The search layout is still hidden when the response, the page model or the cycle texts are null. The click listener is still attached before that check. getProgressPercentage still falls back to super when there is no response or page model. populateCart still requires non-null primary and secondary texts, and still parses a non-empty secondary text with Color.parseColor, using black when it is empty. onCheckoutClicked still dereferences the page model unguarded. That only holds because a non-null tag on topRightButton implies a page model exists, and the comment there now names getPageModel(). The count paths still guard against a null module map, a null icon model or a null count string before calling Integer.valueOf. A non-numeric string would still throw there, exactly as it does now.

Other code still needs a look. Any remaining getPageModel45() or getItemCount() callers elsewhere in the shop package should be found and moved in the same pass. PriceBreakdownFragmentPRS already returns the renamed page model from its own getPageModel(). I also want to confirm that getFeatureName() on the cart icon model really carries the same count string the old accessor did, so the badge number and lastCartIdOnBack don't change meaning.

A test should pin these points down. getProgressPercentage returns the page model's progress percent when one is present and the base value when the response or page model is null. getAdditionalInfoForAnalytics merges the page model's string map and tolerates a null map. updateCartIcon posts the parsed count with the "cartIconLink" action when the icon model has a count, and posts nothing when any link in that chain is null. onBackPressed sets lastCartIdOnBack from the same value. The search layout's visibility follows whether cycle texts exist.